When a group member's location updates arrive quickly, their map marker can end up duplicated or shown at a stale position. This happens because the avatar-based marker takes time to load. Each member should get exactly one marker, placed at the newest location reported while the avatar was still loading, so the live map stays accurate.

In updateMemberMarker, when no marker exists yet for the account, the code calls createMemberMarker. That kicks off the avatar view load. When the view is ready, addMemberMarker puts a marker at the location captured at request time. The existing comment notes that the marker only appears once that load finishes. Until then, every further update for the same account also finds no marker and starts another creation. That gives several markers per account, or one pinned to an old position. addMemberMarker also relies on updateMemberMarker having created memberMarkers.

I'll track in-flight creations in a map keyed by account. The first update records the location and starts creation. Later updates for that account only overwrite the stored location. addMemberMarker removes the entry and prefers the stored location over the one it was passed. I chose this over a plain set of pending accounts because a set would stop duplicates but still leave the marker at a stale spot. One edge case still needs a look: if avatar loading fails and addMemberMarker is never called, the entry stays forever and blocks retries. A test should send several updates before the load completes and assert that there is one marker, placed at the last location.